In Utils.saveGif, the local variable holding the destination path is named localFilePath. The name fits poorly now that related code is being tidied. It should have a plain, consistent name. The method's behaviour must stay exactly the same: the same path, file and return value.

saveGif builds a path from getDir(context), the "/WBTO/images/" folder, an "imag-" prefix, the current millisecond timestamp and ".gif". It creates the file, writes the bytes, prints any IOException, and returns the path even when the write fails. The variable holding that path is called localFilePath. I am renaming it to filePath, the same kind of naming cleanup as changing paramMap to weiboInfoMap in WbtoUtils. I could have added a helper or reworked the error handling, but this task is only about naming, so I am leaving the logic alone.

The variable is local, so only its declaration, the File constructor argument and the return statement need updating. No caller can see the name. The existing edge case stays as it is: a failed write still returns a path. A test only needs to confirm that the returned path still follows the same pattern and that a successful call writes the given bytes to that file.